The gift-certificate parsing in GiftTask reads badly. Each JSON entry is held in a variable called jsonCoupon, even though it describes a gift certificate, and the results gather in generic tempList and tempData names. A reader could easily take this for coupon code copied over and never finished. The names should say what the data is. Parsing, the fields read, and what the fragment receives must all stay exactly the same.

Today, when a response comes back, GiftTask builds an ArrayList of Gift. It reads each element of dataArray into a JSONObject named jsonCoupon and builds a Gift from fields such as GiftCertID, GiftCertPath, Description, Password, EffBegDate, EffEndDate, Amount and CreatedBy. Each Gift is added to tempList, and the list is passed to fragment.setGiftResponse as an array. The misleading names are the whole problem. "jsonCoupon" probably comes from copying the coupon-parsing loop. I'll rename jsonCoupon to jsonGift, tempData to gift and tempList to gifts. Every key string, every getter type (getInt for GiftCertID, getDouble for Amount) and every constructor argument position stays as it is. The interrupt check and the catch that calls handleError are untouched.

The same temp names appear in the other WebServiceTask subclasses. LocationTask gets coupons and coupon, and HourTask gets hours and hour, so the code reads the same way across the tasks. I'll also drop the needless Object casts and the one-use locals in WebServiceTask. None of this changes behaviour, so there is no new edge case. A test can still pin the behaviour down: feed a sample JSON array to the parser and check that the Gift array passed to setGiftResponse keeps its field values and order. The same applies to coupons and hours.